Attaching a payment proof and typing the payment amount on the add-payment screen are both unreliable. When a file is picked, the cursor used to read its display name and size is never closed. The copy into app storage can fail or loop badly when the stream reports no available bytes. In the amount field, typing something that does not parse as a number stops the "Rp" formatting for the rest of the session. Both the attachment copy and the amount formatting should keep working no matter what input they get.

In the file-copy helper, a cursor is queried to get the display name and size. After reading them, `returnCursor` is never closed, so every pick leaks a cursor. I close it as soon as `name` and `size` have been read, since nothing later uses it. The buffer is sized as `min(bytesAvailable, maxBufferSize)`, and `available()` is only an estimate. For content-provider streams it can return 0. That gives a zero-length `ByteArray`, and `read` on a zero-length buffer returns 0 and never -1, so the loop spins. I fall back to `maxBufferSize` when `bytesAvailable` is not positive. The loop condition is also wrong: `inputStream?.read(buffers)` gives null when the stream is null, and null != -1 is true, so a null stream loops forever. I check `inputStream != null` first and then compare the read result to -1.

In the amount `TextWatcher`, `afterTextChanged` removes itself before calling `setText` so the reformatting does not re-enter. It only re-adds itself inside the try block after a successful parse. A `NumberFormatException` therefore leaves the field with no watcher at all. I re-add it in the catch as well and update the comment to say it comes back either way. Using `finally` would also work, but the success path already re-adds it in the try block, and doing it in both places is the smallest change.

Tests should cover picking a file whose stream reports zero available bytes and checking that the copied file is complete. They should also confirm that typing an unparsable value and then valid digits still produces formatted output.